The row layout still uses the old layout API: it creates children through `layoutElement`, reads extents with `getTotal` and `descent`, and gets fraction metrics from the text measurer. The other layout nodes have moved to a shared context and a position/size extent. The row layout should build, place and size its children through that same model, so rows mixed with matrices, delimiters, bars and n-ary operators lay out consistently.

Today the row constructor walks the arguments and hands each one, with its own copy of the metrics, to `layouter.layoutElement`. The measure step then moves a running x offset forward by each child's `extent.getTotal()`. Between children it adds `scaleFactor` minus `extent.descent`. At the end it asks `textMeasurer` for `FractionMetrics` to get the axis height. Sibling layouts such as the matrix box, n-ary operator and bar layout now call `createLayout`, and the matrix box reads fraction metrics from `context`. Their extents are a segment with `position`, `size` and `getEnd()` rather than total/descent. The row layout has to follow the same model.

I keep the structure as it is. Each argument still gets `layoutMetrics.copy()`, so children cannot disturb each other. The gap still goes only between children, guarded by `($i + 1) < children.size()`. Only the calls and fields change: `getEnd()` for the advance, `size` for the reduction, and `context.getFractionMetrics` for the axis height. The comment still says "descent", so I'll check whether `size` really means the same thing. A test should check the child x offsets, that no gap follows the last child, the total width, and a single-child row.